Soft-key events for raw value 14 only reach the registered soft-key listener when debug logging happens to be on. In normal builds the key press is silently dropped. Delivery should depend only on whether a listener is registered. Separately, the system state used for readiness checks should be seen reliably by native event threads.

In the branch for aValue == 14, the call to softKeyListener.onSoftKey(1, KeyCodeMapper.fromCode(aRawCode)) sits behind Log.isEnabled(LogLevel.DEBUG_LEVEL) as well as a null check. That looks like a leftover debug guard. Whether the listener gets the event should not depend on the log level. I am dropping the log condition and keeping the null check, so a missing listener still does nothing. The other branches of this handler probably deserve a quick look for the same kind of guard. A test should set the log level below debug, register a soft-key listener, send value 14, and check that onSoftKey is called once with index 1. It should also check that nothing fails when no listener is set.

While I am in this file: systemStateProperty starts as null, is assigned in onLoad, and the readiness check reads it. The comment says native events are dropped until onLoad sets it. Native callbacks likely run on another thread, so that thread may not see the write and could keep treating the system as not ready. Making the field volatile makes the assignment visible across threads. Fuller synchronization isn't needed because the reference is assigned once and only read afterwards.